The Hot tab has a few rough edges. If a push message opens a topic right after launch, before the hot list has laid out any rows, leaving the tab crashes while it saves the scroll position. Offline, the first page of topics is never read back, because the cached file is looked up under the wrong request address. Tapping the user header also opens the user page with a different slide-in than the rest of the app uses. The tab should survive the early exit, show the saved first page offline, and open the user page like other pushed pages.

When the Hot page is left, the code saves `hasMore`, the first visible position and a negated offset into the hot cache's extras. It takes the offset from `getChildAt(0).getTop()` on the refreshable list view. When a push opens a topic over the page straight away, the list has no children yet, so `getChildAt(0)` returns null and the save throws. I will guard this: no first row means an offset of 0. Negating 0 is harmless, and the scroll runnable that reads the value back still gets the same sign convention as the industry page. I prefer this over skipping the whole save, because the selection and `hasMore` are still worth keeping.

The offline path reads the first page with `FileStore.readText`, keyed by the first-page hot-topics request with start 0 and limit 10. The file is only found if that key is exactly the address the loader stores pages under. Today the host in the read key is different, so the read fails, the catch clears `topicList` and hides the banner, and offline users get nothing. I will change the host to match. I should still check the address in `loadTopics` and in the store call to confirm they agree. `BGTEventItemPOJO.parse` returns something that must be cast to `ArrayList` for `topicList`, so the assignment gets a cast. Probably `parse` is declared with a wider list type.

The tests in this package need to drive paging directly. So I will make `loadTopics` package-private. I will also pull the bookkeeping that ends a load into one place: clear `isRequesting` and set `isPicLoading` back on. The footer rule goes into one place too: `Mode.BOTH` while `hasMore`, otherwise `Mode.PULL_FROM_START`, so only pull-down refresh is left past the last page. I will make both static, taking the page. That way the separate listener classes (`HotRefreshListener`, `HotPageRefreshListener` and the load callbacks) can call the same code instead of each setting fields. Those call sites still need to be switched over.

For the header, `openPageWithAnimation` with `abc_slide_in_bottom` becomes `pushPage` with `push_in_down`. This matches how other pages are pushed onto the container, and the back stack should then behave the same way. A test should cover several things. It should open a topic through a push intent and leave immediately, with no crash and a stored offset of 0. It should check that offline start shows the saved first page and the banner. After the last page the list mode should be pull-from-start only, and a load finishing should allow another request.